The floating bubble's touch handler sets its icons and dialog animations with raw integer resource IDs instead of named resources. Those numbers break silently whenever resources are added, removed or renumbered, so the bubble can show the wrong drawable or the mode dialog can pick the wrong animation. The handler should refer to its drawables and styles by name, so it stays correct across builds and is readable without looking up what each number means.

Today the touch listener for the floating bubble sets the bubble image on ACTION_DOWN to 2131165481 and, once a drag starts on ACTION_MOVE, to 2131165517. When it shows the mode dialog it sets windowAnimations to 2131951938 if the bubble sits on the right edge and to 2131951937 otherwise. These literals only hold as long as the generated R class assigns exactly those values. Any resource change moves the numbers, and nothing catches the mismatch when the code compiles.

The fix is to import the app's R class and use R.drawable.ic_floating_translate for the idle icon, R.drawable.ic_search_2 for the drag icon, and R.style.GlobalDialogThemeRightLeft and R.style.GlobalDialogThemeLeftRight for the right-edge and left-edge animations. I could leave the numbers and add comments, but that keeps the fragility and only documents it. Symbolic references let the compiler check every ID. I need to make sure the names map the same way the numbers do now, especially that the right-edge branch keeps the RightLeft style. I also need to confirm that these drawables and styles exist under these names in the resources.

The same literal-ID pattern shows up elsewhere, in the translate dialog fragment's layout and view lookups and in the camera flash toggle. Those get the same treatment so the app stops depending on frozen numbers. A test should check that the drag icon appears only on the first move event, while isDragging is still false. It should also check that each edge gets its own animation style.